The address autocomplete code imports Google Places and Maps utility classes under invented aliases, such as AutocompleteRequestFactory for FindAutocompletePredictionsRequest and SphericalGeometry for SphericalUtil. Readers have to map these back to the real library names, and searching the docs or codebase is harder. Refer to these classes by their real names, with no change in behaviour.

Right now the autocomplete closure imports FindAutocompletePredictionsRequest as AutocompleteRequestFactory and SphericalUtil as SphericalGeometry. It builds the request through the alias and computes the bounding box by offsetting the current location at headings 45.0 and 225.0 for the north-east and south-west corners. The aliases add nothing: they don't resolve a name clash, and "Factory" misdescribes a request class that exposes a builder. The neighbouring service has the same habit with PlacesClient imported as PlacesApiClient for the placesClient property, so I'll drop that alias too. That keeps the two files consistent.

I'll import the classes under their own names and switch each usage over: the builder() call and both computeOffset calls. I leave the headings, the distance, the no-location path (where bounds stay unset) and setLocationRestriction untouched, so behaviour is identical. The other aliases in the service, such as LocationService imported as AddressRepository, are a separate question, and I'll leave them for now. The one risk is a real name collision in the same package, which should probably be checked for before dropping an alias. No new test is needed. The existing autocomplete tests, if any, should still pass and confirm the corner order, and a clean compile is the main check.